The retry helpers for network calls are written against types and operators with unclear short names (f_2, j_2, c_2, and calls like L, b0, J, y, V). That makes the retry-with-delay logic hard to read, review or change, and it does not match the RxJava 3 Observable, Single and Flowable types that callers across the SDK are moving to. The helpers should work directly on RxJava 3 streams and spell out the operators they use. The retry behaviour must stay exactly the same: how many attempts are made, the delay between them, and which errors get retried.

Each helper currently pairs incoming errors with an attempt counter from a range starting at 1 and running for retryCount values. If attempt < retryCount and the matching predicate (shouldRetryFlowable or shouldRetryObservable, both taking retryOnUnknown) agrees, it returns a timer of delayInSeconds seconds. Otherwise it re-emits the error. The logic is fine, but every type and operator has an unclear name. The only way to read it is to guess that L is retryWhen, b0 is zipWith, J and s are range, y and l are flatMap, V and w are timer, and v and j are error. I will rewrite both helpers with the RxJava 3 names and keep the same structure.

The types are not symmetric, and I need to keep that. retryFlowableWithDelay is an extension on the f_2 type, which I read as Observable, so its handler stays in Observable: Observable.range, Observable.timer, Observable.error. retryObservableWithDelay extends the j_2 type, which I read as Single. Single's retryWhen handler receives a Flowable of errors and must return a Publisher, so its counter, timer and error have to come from Flowable. The function names no longer match their receivers. Renaming them would break every caller, though, so I keep the names. I only fix the KDoc on shouldRetryObservable so it says it is used for Single streams.

The other files move their signatures to Single<ResponseBody>, Observable and similar types, and the callers of these helpers must now compile against the new receivers. Some callers import retryObservableWithDelay from a networking package rather than app.network.retry, so that import still needs a look. TimeoutMapper also still calls an unclearly named k on the stream, and that needs checking against the RxJava 3 API. A test should use a TestScheduler and check several things:
- the source is subscribed exactly retryCount times when the error stays retryable;
- each retry waits delayInSeconds;
- the original error comes through once the last attempt fails;
- an error the predicate rejects is passed on right away, both with and without retryOnUnknown.